Chat participants today carry only an admin yes/no flag, but the chat API describes each participant by a role and a status that can be joined, left or blocked. The app needs to keep the participant's actual role so it can tell channel admins from conversation admins, and it needs to recognize blocked participants. The role must also survive being passed between screens.

ChatParticipant currently keeps a state string, which its doc says is "left" once the participant leaves. It also has an isAdmin boolean that it parcels as an int (1 or 0) and reads back with readInt() != 0. That boolean loses what the server sends. There are separate channel-admin and conversation-admin roles, and the participant statuses include "blocked". I'm replacing the boolean with a nullable role string, parcelled with writeString and readString in the same last position, so the read and write order still match. I'm not keeping isAdmin as a field next to role, because the two could disagree. Instead, an extension property on ChatParticipant works it out from ROLE_CHANNEL_ADMIN or ROLE_CONVERSATION_ADMIN, and a JVM-named checkAdmin() does the same for Java callers. A null role simply means the participant is not an admin.

Every caller that builds ChatParticipant with isAdmin, whether positionally or by name, probably needs a look. So does any Jackson mapping that expected an isAdmin key. ConversationOutline nests participants in its own parcel, so a test should round-trip a participant with a role and one with a null role. It should also check that both admin roles count as admin and that the "blocked" state reads as blocked.